Several local names in the app read misleadingly. The service request form calls the value from the Timehighwayvid resource "vehicleId", although it is the form's vid parameter. Related handlers and helpers across the app have similar mismatches. Names should say what the values are so readers aren't misled, with no change in behavior.

In the service form's click handler, the value read from R.string.Timehighwayvid is stored as vehicleId. It is then dropped into the vid= slot of the request URL next to rid, ln, fn and pn. The comment says this value comes from a string resource and varies per build, not per user. So calling it a vehicle ID suggests something it is not. Naming it vid lines up with the query key it fills. I'm keeping the format string, the Uri.encode calls and the intent launch as they are, so the resulting URL stays exactly the same.

The same cleanup applies elsewhere. The inventory handlers name their URL serviceWebsiteUrl, and the collision fragment does too. The collision fragment's CALL_PHONE denial callbacks say Camera. The HMAC helper is called getHmacMD5 but computes SHA1, and every caller has to be renamed with it. A test should pin down that the built form URL is unchanged for sample names and a sample phone number.